The gopher-hole loop in the main game activity is hard to read. Listener callbacks carry auto-generated parameter names like arg0 and arg1, and the hole loop calls its argument "id" even though it is a position in the gopher list, not a resource or view id. The loop also copies that argument into a throwaway local before using it. Please clean up the naming so the code says what it means, without changing any game behaviour.

Right now drawImage(final int id) copies id into a local rId and then calls list.get(rId). The value is only ever used as an index into the gopher list. MyRunnable stores the same number in a field called id and passes it back into drawImage, and drawImage builds a new MyRunnable(id) for its postDelayed. So the word "id" runs through the whole self-rescheduling loop. In an Android activity a reader will expect that to mean something like an R.id value, and it doesn't. The listeners on main_imagepage and mainLayout use arg0 and arg1, which tell the reader nothing.

I'll rename the parameter, the field and the constructor argument to index, drop rId, and call list.get(index) directly. The onClick parameter becomes v, and onTouch takes v and event, the usual Android names. I'm not introducing a wrapper type or changing how holes are scheduled. The runnable still carries a plain int and still calls drawImage, so the loop keeps its shape.

Nothing outside these spots should need to change. The parameters are private to their methods, and MyRunnable is a private inner class. I still need to check that no other code in the file reads MyRunnable's field or relies on the old local. The listener bodies don't refer to their parameters, and drawImage keeps its synchronized and final modifiers. There's no new behaviour to test, so the check is that everything compiles and the game still runs as before: holes keep cycling, and touching the layout still shows the start hint once time is up.